Under SDK 35, Robolectric's legacy graphics decode no image files, so app tests that load or display pictures do not see real bitmaps. Only one start test opts into native graphics today. Every app test should get working image decoding, not just that one.

AppTestBase is the abstract base for the Robolectric app tests. It is run with RobolectricTestRunner and pinned to a w360dp-h640dp-mdpi screen, but it leaves the graphics mode at its default. Under SDK 35 that default is the legacy graphics, which decode no image files. StartTest worked around this by putting @GraphicsMode(NATIVE) on freshStartReachesHomeWithTheBooksUnits, the test that saves a picture of the home screen. Other subclasses that touch images probably get empty or placeholder bitmaps without anyone noticing.

I would rather set native mode once at the class level on AppTestBase, with a short comment giving the reason, than keep sprinkling per-method annotations. The annotation should then be inherited by every subclass. That lets me drop the method annotation and its import from StartTest. Native graphics may make startup slower or change pixel output in some tests, so I still need to check the other subclasses. The home-screen picture test still has to produce a real image.